The API interface declares its multipart parameters with unclear single-letter types (e.S for file maps, e.H.b_2 for the avatar part) instead of OkHttp's public request body and multipart part types. Feedback, event-collection and avatar uploads should be declared with OkHttp's real types. That way the interface builds against the OkHttp library and matches the values callers create for these uploads.

Right now submitFeedback and createEventCollection take a @PartMap Map<String, S>, and uploadAvatar takes a bare @Part of type H.b_2. Those names don't say what they are. Retrofit has strict rules here. A @PartMap value should be a RequestBody. A @Part with no name must be a MultipartBody.Part, or Retrofit refuses the method when it builds the service. So I'm switching the maps to Map<String, RequestBody> and the avatar parameter to MultipartBody.Part. I'm not adding a name to the @Part and wrapping the file some other way, because the factory already builds a complete form-data part with a filename.

The signatures have to match their producers. ServiceFactory.createFilePart and createFileParts must return these same types, and the activity that uploads the avatar must import MultipartBody. Otherwise nothing compiles. There are two edge cases I'm leaving alone. createFilePart returns null for a missing file, so callers still need to check before calling uploadAvatar. The map keys carry the embedded filename trick, so files with the same name collide.

A test should create the MainApi proxy and call each multipart method against a mock server. It should check that Retrofit accepts every signature, and that the request bodies contain the content and eventId parts plus the file parts with their filenames.